The tone generators in the device registration screen are built with a bare volume number of 100. One of the two places carries a comment explaining it and the other has none. The loudest-beep intent should read clearly from the code in both places, so no comment is needed to explain a magic number.

RegisterDeviceActivity creates a ToneGenerator on AudioManager.STREAM_MUSIC in two places. One is during view setup next to btnSubmit and imageViewBack. The other is inside the scanning dialog, just before initialiseDetectorsAndSources runs. Both pass the literal 100 as the volume. Only the first has a comment saying 100 is the top of ToneGenerator's 0 to 100 scale. The literal is correct, but it depends on that comment, and the comment appears only once.

I'll switch both calls to ToneGenerator.MAX_VOLUME. The framework constant states the intent directly, which makes the comment unnecessary, so it goes. I prefer this over a private constant in the activity, because the API already names the value. Behaviour should stay the same, assuming MAX_VOLUME is 100 as the old comment implies. Any other ToneGenerator construction elsewhere in the project still needs a look for the same literal. No test beyond checking that the scan beep still plays at full volume seems warranted.